Saving a host through the host manager's add and update paths requires a jump-host chain object, even for hosts that have no chain at all. Callers that save a plain host with no jump hosts have nothing meaningful to pass. They should be able to add or update such a host without building a placeholder chain themselves. The check that decides whether chain hosts must be moved to the host's group first, before a synced or shared host is saved, should still run. For a host without a chain, it should behave as though the chain is empty.

Today both addHost and updateHost take a non-null ChainingHost. When the user is logged in and sync is available, each one replaces the chain's hostList with the current database state of each chain host, looked up by id through the host repository. Hosts that no longer resolve are dropped. It then finds the root group of the host's group and calls getChainHostIds. addHost passes null as the host id there and updateHost passes its hostId. A non-empty result triggers onMoveChainRequired on the main dispatcher and stops the save. Because the parameter is non-null, every caller must supply a chain object even when the host has no jump hosts. That is the need here.

I'll make the parameter nullable in both functions. Near the top of the sync branch, before the hostList refresh, I'll coalesce it to a fresh ChainingHost(). Everything below then works on that local value: the hostList refresh, the setHostList call, and the getChainHostIds call. One alternative is a default argument on the signature, but callers that already hold a nullable value would still need to unwrap it. Another is skipping the chain check entirely when the value is null. That would duplicate the flow and could treat a chainless host differently from one with an empty chain. Coalescing keeps a single path. I'm assuming a default-constructed ChainingHost has an empty hostList, which I should confirm. If so, the mapping step yields an empty list.

The coalescing only happens inside the logged-in-and-sync branch. The rest of each function may still use chainingHost directly, probably when it persists the chain. Every such later use needs a look so it handles null sensibly, by saving nothing or clearing an existing chain, rather than failing to compile or inventing a chain. Callers in other files can now pass null where they previously built placeholders, and those changes are needed too.

Tests should check several cases. Adding a host with a null chain while logged in and synced should reach onSuccess without calling onMoveChainRequired, provided getChainHostIds returns nothing for an empty chain. Updating with null should behave the same. A non-null chain should keep its current behaviour, including the move-required case.